GameLog's tagged logging is inconsistent. Debug logging already has an explicitly tagged entry point, `debugWithTag`. Info and error logging still go through generic `info`/`error` overloads, and `error` accepts either a message or a throwable after the tag. That makes call sites hard to read and easy to get the wrong overload. Every tagged info and error call, including the tag-plus-throwable case, should use an explicit, uniformly named form. Tags, messages and log levels must not change.

In this file the `ActionContinuation` branches log through `GameLog.info(tag, message)` for the floating time-tick update and for the successful `requestRoutineStatusChange` result. They use `GameLog.error(tag, message)` for the `handleToolsUpdateDirect` selection counts and for the routine status error path. Elsewhere in the project, `GameLog.error` is also called with a tag and an `ActivityNotFoundException`. The same name therefore covers tag+String and tag+Throwable. Reading a call does not show whether the second argument is a message or an exception without checking its type, while debug logging already says what it is through `debugWithTag`.

I want each tagged call to state its shape in its name. Tag+message info becomes a tagged-info call, tag+message error a tagged-error call, and tag+throwable error a throwable-specific call. I keep the overloads out of it and don't try to infer intent from argument types. Single-argument `GameLog.error(t)` and `GameLog.logThrowable(e1)` are not tagged variants, so I leave them alone. The failure path's `onFailure { GameLog.logThrowable(e1) }` stays as it is.

This is a pure rename at call sites. Tag strings, message text, string concatenation, and the info-versus-error level must all stay exactly as they are. Here that means the `"FloatingPresenterModel"`, `"EditIgniteMainPanelPresenter"` and `"ManualRoutinesService"` tags. The same sweep has to cover every other file that calls the tagged `info`/`error` overloads, including settings controllers, view models and feature-event handling. If the old overloads end up removed, the compiler will probably flag any I miss. A test should confirm that each call still emits the same tag, text and level, and that the throwable case still logs the exception rather than a stringified message.